When an MMP install or attribution snapshot goes through, the sender currently records a "sent_fail" event, which is the wrong signal on success. It should clear the pending failure marker for that snapshot kind instead. The sender also has to accept the attribution record type the manager now uses.

On the success path, sendInstallSnapshot writes a boolean pref as true and then sends the matching success event through sendMmpEvent. In between, it calls eventTracker.trackEvent with "mmp_install_sent_fail" or "mmp_attr_sent_fail", picking one by the attributed flag. That records a failure right after a success. The fail keys act as throttle state in prefs, so the right move is to clear them, with eventTracker.reset on the same key. The next real failure then counts from scratch and no stale failure lingers. I keep the key chosen by attributed exactly as it is: install when not attributed, attribution otherwise. I also keep the success event name and its condition as they are.

The manager is being rewired. eventTracker and prefs become internal so this extension can reach them, and it now routes its send through sendInstallSnapshot. The parameter type here therefore becomes MmpAttributionManager.GarneNoMmpAttributionRecord. I still need to confirm that this matches what the manager passes in, and that MmpEventThrottle really has a reset that clears a key. A test should send a successful install and a successful attribution snapshot. It should check that the matching fail key is cleared, that no fail event is recorded, and that the right success event fires.